The analytics event classes implement their shared event interface through single-letter methods `a`, `b`, `c`, `d`, `e` and `f`. It is hard to tell which one builds the property map, the JSON, the Braze JSON, the proto payload, the resolved name or the target list. These should have descriptive names so the event code is readable and easier to maintain.

Today each event overrides `a()` for its property map, `b()` and `e()` for two JSON forms, `c()` for the `ProtoEvent`, `d(String)` for a name, and `f()` for the target list. In `PersonalInsightsView`, `a()` drops null counts and a null age. `b()` and `e()` both wrap `a()` in a `JSONObject`. `d` ignores its argument and returns `name()`. I'm renaming these to `eventProperties`, `toJson`, `toBrazeJson`, `toProto`, `nameFor` and `targets`. This is a pure rename: bodies stay identical apart from the internal calls to `a()`, which now call `eventProperties()`.

The rename has to happen in the interface itself, probably `PaltaEvent`. Every implementer needs it too, such as `Uninstall`, `ChatbotTermsView` and `DailyTasksProgress`, along with every caller. Otherwise overrides stop compiling. I'll leave `d`'s parameter names as each class has them, since they vary. Callers that use the old names still need checking. A test should confirm that the outputs are unchanged, for example that `PersonalInsightsView` always includes "diet" and omits null counts.